On the restaurant page, the user-action row (bookmark, review, add photo, share, directions, report) renders its buttons, but tapping them has no effect for the page's interaction object. For example, tapping a served Report button does not open the report-an-error form for that restaurant. Each button should do what it says. Bookmark toggles the bookmark. Review opens rating. Add photo opens upload. Share shares the restaurant. Directions shows the restaurant on the map for driving. Report opens the error form carrying this restaurant's id. Without this, the row is decoration.

The interaction class the restaurant page hands to its renderers and view holders implements only RestaurantScreenCallbacks. It already has the pieces the action row needs: toggleBookmark runs RestaurantTrackRunnable, and there are onRatingSelected and openPhotoUpload. Through view it reaches the host's screen actions, such as showLocation and setMetaData, and through listener it reaches shareRestaurant and getViewState. The row's buttons (UserActionButtonBindingImpl) want a UserActionListener to hand their taps to. This object isn't one, so the taps go nowhere.

Rather than building a separate listener and threading it into the row, I make this class implement UserActionListener as well. It is already the single object every view holder gets, and it already degrades to no-ops when the host is gone because view and listener are nullable. Each override delegates to what exists. onBookmarkClicked passes the new bookmarked state straight to toggleBookmark, since the button already shows its new state. onReviewClicked goes to onRatingSelected with the rating. onAddPhotoClicked goes to openPhotoUpload. onShareClicked passes the share metadata from the view state's shared restaurant. onReportClicked hands resData's metaDataHolder to view.setMetaData, which probably leads the host to launch the ReportError form. I still need to confirm that path ends in that activity with res_id.

Edge cases: directions need both coordinates. If either latitude or longitude is missing, I return without showing anything rather than guessing a point. Otherwise I build a ZLatLng from the two values as doubles and ask for "DRIVING" mode. Report does nothing when metaDataHolder is null. Every call is null-safe when no host is attached.

A test should load the page with a served REPORT item alongside BOOKMARK in the user-action section. It should find the ActionRowBinding in the list, click the second button, and assert that the next started activity is ReportError with res_id 18. That pins the whole chain from button to form for the actual restaurant.